When a recharge plan reply succeeds but every plan category is empty, the plans screen crashes while it builds the plan list. It should instead open without a plan list and without a crash, since a provider that currently has no plans is a normal case, not an error.

On a successful reply, RechargePlanCallback sets up the plan adapter and the layout manager. It then builds a MultiTypeAdapter from the plan data of fragment.plans.get(0), cast to PlanTitleModel. The existing comment already says that if every category is empty, plans is empty and get(0) throws. So a success reply with no plans crashes the fragment. I'll wrap the MultiTypeAdapter construction, the setAdapter call and the setSelectedIds listener together in a check that plans is not empty, and update the comment to say no plan list is built in that case. I'm keeping all three inside the guard because setSelectedIds dereferences multiTypeAdapter, which would otherwise be null or stale.

The planAdapter and layout manager setup stay outside the guard and unchanged. Other code in the fragment that touches multiTypeAdapter probably assumes it exists, so that needs a look. A test should feed a success reply whose categories are all empty and check there is no crash and planRecycler gets no adapter. It should also check that a non-empty reply still shows the first category's plans.